A few `SessionManager` helpers use throwaway parameter and local names that hide their meaning: the class argument of `getJsonValue` is called `t`, the stored object in `putValue` is `ob`, and the preference string in `getConfig` is `v`. Callers and readers have to dig into each body to understand them. The names should be descriptive, with no change in behaviour.

`getJsonValue` reads the user-scoped preference string through `buildPrefKey(key)` and passes it, together with the class token `t`, to `GsonUtils.fromJson`. `putValue` serializes `ob` with `toJson()` and stores it only when `getUserId()` returns non-null. `getConfig` reads the raw JSON into `v` before parsing it into a `SoftConfigBO` and caching it behind a `WeakReference`. None of this logic needs to change. Only the names are opaque, and `t` in particular looks like a value of type `T` instead of a `Class<T>`. I'll rename them to `clazz`, `value` and `json`.

In `getJsonValue` a local named `value` already exists, so the class parameter can't take that name, and `clazz` avoids clashing with the `class` keyword. In `putValue` no local `value` exists, so the new name is free there. Renaming parameters is a source change for any Kotlin caller that passes them by name (`ob =` or `t =`), so I still need to search call sites for named arguments. Positional callers and Java callers are unaffected. Since behaviour is identical, existing tests for storing and reading values and config should pass unchanged, and no new test is needed.